The ad-loading code frees a loaded Google ad when its container leaves the window, and picks banner sizes for Vungle-mediated requests, through top-level helpers that take the container as an argument. The detach cleanup should run exactly once per ad, even if the container is attached and detached again later. Both helpers should read as calls on the container, and the generic view helper should sit with the other shared UI code.

In `GoogleAd`, the native branch and the banner branch each register cleanup by calling `addAttachListener(container) { ... destroy() }`, imported from `views`. The Vungle path builds its size array from `getValidSizes(container)`. I am moving the attach helper into the `ui` package as a `View` extension. On `onViewDetachedFromWindow` it removes its own `OnAttachStateChangeListener` and then calls the callback, and `onViewAttachedToWindow` does nothing. So `ad.destroy()` or `adView.destroy()` runs on the first detach only, and the listener does not stay on the container. I'm making it an extension rather than keeping the argument form because the container is the receiver in every caller. The call sites become `container.addAttachListener { ... }`.

`getValidSizes` needs the same receiver form, so its definition has to change to match. I still need to check where it lives. Any other callers of the old `views` helper probably need the new import too. `AdViewLayoutListener` stays in `views`, with the same constructor and the same call with a min height of 0.

A test should attach and detach a view and check that the callback fires exactly once. After a reattach, a second detach must not fire it again, and attaching alone must never fire it.